Picking a file from the album on the home screen that is not really an image, such as a text note saved with a .jpg name, is not refused the way a broken picture should be. The app is expected to show the "could not load business card" message and not open the image preview at all. Without that, the user probably lands on a preview with nothing usable in it. I want that case handled like any other unreadable image, and covered by a test next to the existing album, photo, touch-up and partial recognition tests.

The size check in BitmapUtility only treats an image as unloadable when nOriginWidth or nOriginHeight is exactly 0. In that branch it shows the image_preview_load_businesscard_failed toast. When Android's bitmap decoder reads only the bounds of a file it cannot decode, it probably reports -1 for width and height rather than 0, so a file holding plain text slips past the check. The flow then probably carries on toward ImagePreviewActivity as if the picture were fine. Changing the condition to nOriginWidth <= 0 || nOriginHeight <= 0 covers both the zero and the negative "unknown" values with the same message. I prefer that to adding a separate guard elsewhere, because this is already the single place that decides an image is unusable and shows the matching toast. I still need to check that whatever follows the toast in that branch stops the caller from starting the preview, since the test depends on it.

For the test, the album path in CardInputTest is currently wrapped inside albumPreview, which always feeds cardPhoto() and then builds the preview. I will split out a helper, pickInAlbum(File), that clicks main_button_album, asserts the ACTION_PICK request, answers it with a file Uri and returns the home screen. albumPreview then calls it with cardPhoto(), so the existing tests keep the same steps.

The new test writes the bytes of "no image" into note.jpg in the cache directory. Giving it a .jpg name matters: the test should prove that rejection comes from the content and not from the extension. It picks that file and asserts two things: no ImagePreviewActivity intent was started, and ShadowToast saw the failure string taken from the home activity's resources. That fixes the user-visible result without tying the test to the decoder's exact sentinel value.

One edge case sits in the started helper. It drains getNextStartedActivity and compares component class names. Once nothing reaches the preview, the queue may still hold intents that have no explicit component, probably the ACTION_PICK intent itself, and calling getClassName on a null component would throw. The helper therefore has to skip intents whose getComponent() is null. With that, it returns null cleanly when the preview never opened. The class comment should also mention the album and the non-image case alongside the other input ways.